When a system message wraps to more lines than the screen shows, and the third visible line is shorter than three characters, the message screen crashes while adding the ellipsis. Long messages should always display truncated with "..." and never throw.

In SystemMessageScreen, the message content is wrapped with AppUtils2.wrapString. If more than rowPadding lines come back, the code cuts the end of wrapedLines[2] and appends "..." so the visible block shows it is truncated. The cut uses substring(0, length() - 3). A wrapped line can be very short, for example a lone word or a fragment left at a break. With fewer than three characters the end index goes negative and substring throws StringIndexOutOfBoundsException, which takes down the screen's drawing.

I will clamp the end index with Math.max(0, ...). Short lines then turn into just "..." and everything else behaves as before. I will update the comment to say "up to three characters". A test should cover third lines of length 0, 1, 2 and 3 with more than three wrapped lines. The index 2 still assumes rowPadding is 3, which the comment already says.